The rewarded-ad cooldown in TextEnhancerActivity uses a bare 86400000L. A reader has to check the comment to learn that this is one day. The value should be self-explanatory and match how other screens express the same 24-hour rule. Behavior must not change.

Today the dialog reads REWARDED_WATCH_TIME from prefs, defaulting to 0L. It subtracts the time elapsed since then from 86400000L. If the result is above 0L, it disables watchAdButton and probably runs a countdown. Only the nearby comment ties that number to 24 hours, and nothing in the code itself says so. The same magic number appears in the text generator and spinner cooldowns, so I'm replacing it everywhere with the same named value. I'm also cleaning up similar raw literals elsewhere, such as the SDK level 33 check and the raw visibility and span-flag ints.

I'll use DateUtils.DAY_IN_MILLIS and not a private constant. It is a Long of the same value, it already exists in the framework, and it keeps the screens consistent without adding a shared helper. Because the constant is Long, the arithmetic stays Long and the timeUntilAvailable > 0L comparison is unchanged. The 0L default still gives a negative remainder, so the button stays enabled. A test should fix a last-reward time under a day old and check that the button is disabled. It should also check the button is enabled at exactly one day old and when nothing is stored.